In the login test, the first load of the six list rows is collected in one loop and then checked in a second loop, which reads awkwardly and duplicates the iteration. The check should happen as each row is collected. Test behaviour must stay the same.

Today the test walks rows 0 through 5 twice. The first pass captures visibleTexts(row(list, i)) into firstLoad. The second pass asserts that only row 4, the state-0 row, contains "创建日期". Both loops cover the same range. The assertion only needs the entry just captured, so I can fold them into one braced loop that adds the row's texts and asserts on firstLoad.get(i) right away. The assertion and its comment stay exactly as they are.

I am not moving any of this into a helper. The refresh comparison that follows has a different purpose: it checks that a recycled row looks as before. It also runs after pullToRefresh and the waitUntil, so it has to stay separate. The only change in behaviour is ordering. A bad row now fails before the later rows are read, which gives the same verdict and points to the failing row sooner. firstLoad is still fully filled before the refresh compares against it.